The home-tab and send-screen tests run on whatever time zone the machine has. The collection slots the app offers for a day come from the configured shift hours on the device clock, while the backend books slots in GMT+8. On hosts in other zones, the offered and booked slots differ, so results depend on where the tests run. The tests should behave the same on every host.

HomeTestBase is the abstract base for the home tab and send screen tests. It sets up first-run state and the merchant and customer numbers, but it never fixes the JVM's default time zone. The app turns the configuration's shift hours into concrete collection slots using the device clock, which is probably the default TimeZone under Robolectric. The backend works in GMT+8, so a test that picks a slot and checks what the backend books only agrees when the host happens to be in that zone.

I'll pin the zone in the base class so every subclass gets it. A JUnit @Before saves TimeZone.getDefault() and sets GMT+08:00, and an @After puts the saved zone back so other test classes in the same JVM are not affected. Setting it per test is simpler than changing each test or the app code, and it leaves the app's use of the device clock unchanged. It still needs a look whether AppTestBase or Robolectric set their own zone in setup, and whether anything reads the zone before @Before runs. A test should show that a chosen day offers the slots the backend books, whatever the host's zone.